The folder grid adapter is hard to read and review because almost everything has an opaque name: `s`, `s1`, `s2`, `flag`, `flag1`, `flag2`, `imageloadstate1`, `f1`. Two kinds of string pass through the same methods, the item name and the resolved loader URI. With these names it is easy to mix them up, and the comments refer to things like "flag1". The same vagueness shows up in the path-resolution callback and the background lookup task. I want the names to say what each value is, with no change in behaviour, so the loading and caching logic can be followed safely.

The adapter moves two kinds of string around. The first is the item name, which `ViewStateManager` stores on each image view. The second is the loader URI that `LoadImageTask` resolves and writes into `pathCache`. `getCachedPath` maps the first to the second under the `pathCache` lock. `findKeyByPath` goes the other way by scanning entries for a matching value. `onLoadingComplete` only forwards the bitmap and dispatches `loadSuccess` when the incoming URI equals the cached URI for the view's current name. `newItemView` works out three booleans that pick one of eight `ViewEvent`s. `onStateChanged` either cancels and restarts a load or draws a cached bitmap. All of this is correct today. The trouble is that every one of these values is called `s`, `s1` or `s2`, so a reader has to trace each one back to learn whether it is a name or a URI. That is exactly the mix-up that would quietly break the match check in `onLoadingComplete`.

I'll use one vocabulary everywhere. `path` means the item name the view is bound to, and `requestPath` is its counterpart in the resolver callback. `loadPath` means the resolved URI, and `cachedLoadPath` is used where it is a value read back from the cache. In the image loader listener overrides the first parameter becomes `imageUri`, since that is what the loader hands back. The three flags in `newItemView` become `scrolling`, `sameName` and `hasCachedBitmap`, which read directly against the event names they select. The `onStateChanged` parameters become `oldLoadState` and `newLoadState`, which makes the LOADING-to-LOADING cancel branch obvious. `f1` becomes `imageLoader`.

The code also invites real restructuring, and I'm choosing not to do it. The do/while scan in `findKeyByPath` could be a plain loop. The if/else that sets `scrolling` could be a single expression. The local in `findKeyByPath` only ever holds null. The nested eight-way branch could become a table. Each of these would change control flow, and I want this to be a rename that someone can check mechanically for identical behaviour. Naming the dead local `requestPath` at least makes clear what it would stand for. Cleanup can come later, once the names make the logic readable.

Comments have to move with the names. The note that the previous path must be read before `setPath`, "or flag1 would always be true", should name `sameName`. The javadoc on `findKeyByPath` currently says it returns null "if s is null", and that becomes `loadPath`. The remark that the three flags select one of eight events stays accurate.

The same vocabulary has to reach the neighbouring classes, or the names will disagree across the hand-off. In `ImageLoadCallback.onPathLoaded`, the parameters become `requestPath` and `loadPath`, so "null URI marks the item as failed" reads as `addFailedPath(requestPath)` and `displayImage` is plainly given the URI. In `LoadImageTask`, the wrapped file URI it caches and posts becomes `loadPath`. The lock on `owner.pathCache` and the handler post stay exactly as they are. I should also grep for other overrides of these listener methods so that parameter naming stays consistent.

Since nothing should change, tests should pin down current behaviour, not new behaviour. `findKeyByPath` should return null for a null argument and for an unknown URI, and the key for a cached URI. `onLoadingComplete` should dispatch `loadSuccess` only when the URI matches the cached one for the view's current name. That guards against a rename accidentally swapping name and URI. `newItemView` should map each combination of scroll state, same or different name, and cached bitmap to its event. A failed load should record the item name so that later binds go straight to the error state.